The timeline's audio and subtitle rows use bare integers (0, 1, 2, 3) as item view types. These are scattered across the view that builds the rows, the recycler views and the adapters. Nothing ties a number to its meaning, so a mismatch between the code that creates a row and the code that binds it is easy to make and hard to spot. Give each type one shared, readable definition that every place uses.

Right now VideoOperatingAreaView fills audioSubtitleFrameAdapter with new ItemBean(3, -1) for the leading subtitle-main row and new ItemBean(3, j) for each subtitle index. AudioSubtitleFrameAdapter then switches on 0, 1 and 3 to pick audio, subtitle-frame or subtitle-main holders. AudioBgFrameAdapter only handles 2, and the two recycler views hard-code 0 and 2. The adapter notes say getItemViewType returns the bean's item_type as is. So a wrong literal at any creation site reaches a switch with no matching case, and the bind branch for that row is skipped. Keeping plain literals with comments would leave that coupling implicit. I'll put named int constants in one shared holder, ItemConstants, and use them at every creation and dispatch site.

The values must stay exactly 0, 1, 2 and 3 so that behaviour doesn't change. They also have to be compile-time constants, because they're used as switch case labels. In this file the only edit is the two ItemBean calls plus the import. I should still check whether any other code builds ItemBean with these literals. A test should assert that each constant keeps its old value and that each adapter creates the right holder for each type.